The class filter behind setExtendedAttributes is meant to let through only core value types, but it accepts anything whose name starts with "java.lang.". That includes subpackages beyond reflect and invoke, such as java.lang.ref or java.lang.management. Only classes directly in java.lang should pass, with java.util behaviour and array handling unchanged.

Right now isPermittedAttributeClass unwraps array names, refuses java.lang.reflect. and java.lang.invoke. explicitly, and otherwise accepts any name starting with "java.lang." or "java.util.". Because the java.lang check is a plain prefix match, every other subpackage, such as java.lang.ref, java.lang.annotation or java.lang.management, is admitted even though the intent was the core java.lang types. Adding more subpackages to the refusal list would be open-ended. So I'll require that no further '.' appears after "java.lang.". Nested classes use '$' rather than '.', so names like java.lang.Character$UnicodeBlock still pass.

The existing reflect/invoke refusal becomes redundant, but I'll leave it in place since it is harmless and states the intent. The java.util. rule stays a prefix match, so java.util.concurrent and other subpackages keep passing. The Javadoc needs rewording to match. Tests should cover java.lang.String and "[[Ljava.lang.String;" being accepted, java.lang.ref.* and java.lang.annotation.* being refused (including as array elements), java.util.concurrent.* being accepted, and primitive arrays staying allowed.